Tapping a friend in the contact list does not open that friend's profile page. The friend's id is handed to FriendInformationActivity under a method name that reads as if it sets a pending count. Tapping a contact should plainly open the friend information screen for that contact.

FriendItemClick is the contact list's item click listener. Today it turns the contact id into an int with Integer.valueOf and passes it, together with owner.activity, to FriendInformationActivity.setPendingCount. The class comment even says it passes the id to setPendingCount. That name has nothing to do with what the click means. What the listener actually wants is for the friend's information screen to come up. The related work in FriendInformationActivity is moving it toward clearer names (CommonUtils, AgreementCallback), so I'm pointing the listener at the activity's start entry point, with the same context and int id. I'll update the comment to say the tap opens the friend's FriendInformationActivity.

The id parsing stays as it is. The contact id still has to be a decimal integer string, or Integer.valueOf throws NumberFormatException. That caveat comment remains.

Before building, I still need to check that FriendInformationActivity exposes a static start(Context, int) that builds the Intent with the user id. I also need to check that no other caller still uses setPendingCount. A test should tap a contact whose id is numeric and assert that FriendInformationActivity launches with that id.